Calling setValue on an entry obtained while iterating the map misbehaves depending on where the iterator is. The code decides whether to read the iterator's current position and rebuild its path from a flag that does not say whether that position is still valid. Updating a value through an entry should write through to the map and leave iteration working, including at the end.

Right now, when the key is still in imDeltaCtxPersistentHashMap, the method branches on imMap32.nextWasInvoked. Inside that branch it reads the current key from path[pathLastIndex] at oc.index, calls put, and then rebuilds the iterator path for that key, because the put may restructure the trie. The flag only says that next() was called at some point. It does not say whether the top node iterator still points at a real slot. Once iteration has run past its last element, reading buffer[index] and rebuilding the path from it is probably wrong. The inner guard re-checks the same flag, so it can never throw.

I am switching both checks to imMap32.hasNext(), so the path is only read and rebuilt while the iterator still has a position to resume from. The other branch, when hasNext() is false, still needs a look to confirm that it performs the put without touching the path.

Tests should cover setValue on an entry in the middle of iteration, with iteration continuing and returning the remaining entries, and setValue on the final entry, where the map must still be updated.